When a cycle is selected, the "how to" option list is built up to four separate times in one pass. Building that list may be costly and could change between calls, so selection should work from a single consistent snapshot of the options.

When a cycle is chosen, the current code checks whether the cycle's howTo is among the available options. If it is not, and a selection already exists that is also missing from the options, it falls back to the first option when the list is non-empty. Each of these checks calls getHowToOptions() anew, so the list is built up to four times in one pass. I haven't confirmed how getHowToOptions() builds its result, but it probably depends on the selected whatTo, which is set just above. If it computes a fresh list, this is wasted work. If anything it reads shifts between calls, the contains checks and get(0) could disagree.

I'll take the options once, after setSelectedWhatTo, into a local list and use it for every check. Taking the snapshot after that assignment keeps the current ordering dependency intact. The guards and the fallback logic stay the same. A test should check that the matching howTo is still chosen, that a stale selection falls back to the first option, and that an empty list leaves the selection untouched.